The row-building code for channel lists still takes and casts its channel data as ChannelSource. The rest of the UI now passes a ResultCache for that slot. The type should be the same everywhere, so the rows are built from the object callers actually supply and no casts fail at runtime.

Right now RowContentBuilder's constructor takes a ChannelSource and stores it in the generic secondary field. In case 0 of invoke it casts secondary back to ChannelSource before it builds the LazyRow. The related composables now hand a ResultCache into this slot: LiveChannelItem, LazyRowContent, ItemListContent, ChannelGroupItem and SportsLayoutContent. If this class keeps the old type, either the calls fail to compile or a ClassCastException is thrown inside the lazy row lambda. Changing only the cast would not be enough; the constructor parameter type has to change with it.

I'll keep the parameter name channelSource and the field layout as they are. That keeps the change small, and the kind and primary/secondary/tertiary usage stays put. Other kinds that reuse secondary are probably unaffected, but they still need a look. Every call site that builds this class also needs checking, to confirm it passes a ResultCache. A test should build the row with a ResultCache and a list, and check that case 0 runs without a cast error.